The main screen test currently goes past the debug-logging check to exercise clearing logs through its confirmation dialog and emailing logs through a chooser. Those steps should no longer be part of this test; it should end once debug logging is confirmed on and the log level is 15. Token request outcomes are meanwhile being unified under one result type.

After turning on debug logging, the test checks that DEBUG_LOGGING is stored in VPN_METADATA and that CtxLog.getLevel() is 15. It then writes a CtxLog.Error line, presses clearLogs, confirms the ShadowAlertDialog and expects zippedLogs to have dropped that line. Last, it presses emailLogs and expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is LogProvider.buildFetchLogsUri(). I am dropping both of these blocks and keeping the earlier checks as they are.

This goes alongside the token work. AthenaTokenService moves from RequestResult to TokenResult, reading getData() on success and an okhttp3 Response code() on HttpFailure, and TokenResult gains Error, Cancelled and CancelledInBackground so the service can keep its -12, -14 and -15 statuses. The log-screen steps are probably better covered in a test of their own, but I still need to check whether one exists before trimming, so their coverage is not lost without notice. The zippedLogs helper stays. Whether anything else still calls it, and whether imports such as AlertDialog, ShadowAlertDialog, Intent and LogProvider are still used in this file, needs a look.